The view-binding class behind the search field, the toolbar, the block tags and the text and button blocks is called TextBinding. That name does not say what it holds, and it wraps toolbars and other non-text views too. Give it a name that fits its role, so that code using it reads plainly and is easier to work on.

MediaUtils takes this binding in bindSearchField and in toggleSearchField. Each reads editText as a TextInputEditText and container as a FrameLayout, and toggleSearchField checks whether the container is visible. The same class is also built around a MaterialToolbar in MeetingPreviewActivity. It is held as a field in GalleryDetailActivity and BlockViewHolder, and it is nested in RowBinding and BindingHolder2. So the type is a multi-purpose binding, and calling it "text" misleads the reader. I'm renaming it to ToolbarBinding and leaving its fields as they are. That keeps the change mechanical: the casts and the visibility logic here stay the same.

Only the parameter types change in this file, and the local name textBinding stays. Every importer and declaration has to switch to the new name. In BlocksRenderer the static inflate helpers become inflateTextBlock and inflateButtonBlock. The main check is that the project still compiles and nothing refers to the old name. The existing search toggle and clear-button behaviour in SeatingFragment should work just as before.